The object the player tests build and pass to PlaybackViewModel, danmaku loading, thumbnail loading and up-video fetching is called DialogState. It holds the API client, the playback store and the repository, not dialog UI state. The name misleads anyone reading the player code and tests, so it should be renamed to describe the player data it carries.

Today every player-side test builds one of these from an ApiClient, a TintRelationHelper and the application, and hands it to PlaybackViewModel, DanmakuLoadContinuation and ImageLoadSuspend. Tests also reach through it to the `store` for saved positions and latest parts, and to the `repository` for videoshots. Nothing about it is dialog-specific, so the name DialogState no longer fits. I'll rename the class to PlayerData and rename the fields in each test from dialogState to playerData, keeping the constructor arguments and call positions exactly as they are.

This is a rename only, so behaviour must not change. The constructor shape and the `store` and `repository` members keep their names. In this up-videos test only the lateinit field, its setUp construction and the argument to PlaybackViewModel inside `load` change. The production class, its call sites and any imports probably need the same rename, and I'll need to check them. No new test is needed. The existing suites for playback resolution, reset loading, danmaku, image loading and up videos should compile and pass with only the rename.